The view binding classes look up their child views through `R.ViewIds`, which is not the generated resource class Android uses for view IDs. The bindings, including the post-sale progress dialog, should resolve their IDs the standard way so the module compiles and each binding finds its views.

In `DialogPostSaleProgressBinding.bind`, each lookup first assigns `id` from `R.ViewIds` (for `img_close`, `rcy_progress` and `textview_cancel_request`). It then calls `ViewBindings.findChildViewById` and leaves the `missingId` block as soon as a view comes back null. The lookup order and the early exit are fine. Only the namespace is odd: Android puts view IDs in the nested `id` class of `R`, and I can't tell why these references go through `ViewIds`. Probably that class doesn't exist, so the bindings can't build. Even if it does exist, it wouldn't hold the layout's real IDs.

The fix is to point every reference at `R.id` and leave the field names, order and break logic alone. That way the exception still names the first missing view. Adding an alias class would only hide the mismatch. The same pattern appears across the other binding classes, including `DialogPostSaleReasonBinding` and `ToastTextBinding`, so I'll fix them all together and still need to search the project for any leftover `ViewIds` references. A test should inflate each layout, bind it, and check that each named field is non-null.